When the app downloads an update APK and tries to launch the installer, it hands over a raw file:// URI. Newer Android versions reject this, so in-app updates fail to install. The installer should receive the downloaded APK in a form it is permitted to read.

Right now DownloadService builds the install intent with Uri.fromFile(file) and only adds FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI to another app throws, so the package installer never opens. The fix is to expose the file through a content URI from the support library's FileProvider, with the authority set to getPackageName() plus ".fileprovider". The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Registering the provider in the manifest and adding a paths resource that maps the external downloads directory still needs doing, and probably needs a look to confirm where the file is saved.

In HomeTest, the test can no longer derive the file from install.getData().getPath(). It should instead assert the exact content URI string and that the read-grant flag is set. It should then check that the APK under getExternalFilesDir(DIRECTORY_DOWNLOADS) has its expected length of 65536.